The Java layer that talks to the native side has picked up misspelled and confusing names across the app. Examples are setGroupChangeNotifable, setPresetMessageNotiable, setRequestInstalIdNotifiable, a ClientServer_2 accessor, and BUNDE_ constants. Some calls also use bare magic numbers where a named value exists, such as Native.sort(0, …). Locals in StudentControllingFragment carry the m prefix that we reserve for fields, and a few casts add nothing. I want the names cleaned up and made consistent throughout, with no change in behaviour, so that the code reads correctly and is easier to work on.

StudentControllingFragment registers its notifiables in onResume and clears them in onPause. Two of those calls use misspelled Native methods, setGroupChangeNotifable and setPresetMessageNotiable. Everything group-related goes through Native.ClientServer_2: getCurrentIdListClone, getSelectedGroup, getGroupNameListClone, getCurrentGroupName and setClientGroup. The "_2" suffix tells a reader nothing. The sort adapter calls Native.sort(0, true), and the only clues that 0 means "by name" are the nearby comment and the isSortedAlphabetical flag set just above it. The preset message listener casts the result of Native.getPresetMessages().get(pPosition) to String.

None of this is a functional bug. It is naming debt that keeps spreading because every new caller copies the misspelling. The sensible fix is to rename at the source: correct the Native method names to setGroupChangeNotifiable and setPresetMessageNotifiable, and rename the accessor to Native.ClientServer. Then I update every caller in the same pass. I do not want to keep the old names as aliases, because that leaves two spellings in play and the bad one keeps getting copied. The compiler will find every caller I miss, which makes a hard rename low risk. The same approach covers setRequestInstalIdNotifiable in SplashActivity and the ClientServer_2 uses in CheckableContextList and StudentAdapter.

For the sort call I pass the named arrangement value from eNsClientVisualArrangement, namely eByName, instead of 0. That needs the import here, and the Native.sort signature has to accept that value. I still need to check how sort is declared and how its value reaches the native side before I rely on it. The cast on the preset message only goes away if getPresetMessages returns a typed list of String. If it returns a raw list, removing the cast breaks compilation, so I need to confirm the return type first.

Inside the group list runnable, the locals mGroupNameList and mSelectedGroupName look like fields but are not. I rename them to groupNameList and selectedGroupName. The logic around them stays as it is. The list is a clone, "All Students" is prepended at index 0, and the title falls back to All Students when the selected name is null. The +1 offset in setSelectedGroupText, the pPosition - 1 in GroupAdapterListenerImpl, and getSelected() in CheckableContextList must all still agree. I leave all three offsets as they are. The existing comments already describe that coupling, and now they refer to the right accessor.

The edge cases are exactly the ones these paths already handle. A selected group of -1 means no group, and the empty-group check in the lock path only skips the request when a real group (index 0 or above) is selected. A rename cannot disturb these, but I will keep the expressions character for character apart from the receiver name.

As for tests, the rename itself is checked by compilation. What a test should pin down is behaviour that must not drift. Selecting adapter position 0 sets client group -1, and position n sets group n - 1. The label lookup reads group index + 1. Choosing the alphabetical sort item triggers a by-name sort without a round trip. Sending a preset message uses the message at the tapped position with the current id list. A check that pause clears every notifiable it set on resume would also catch a future mismatch between the two lists.